MainActivity's initialization code catches FileNotFoundException and IOException in two separate blocks that do exactly the same thing: show the "初始化失败" toast and print the stack trace. The duplication is redundant noise. One handler should cover both cases with the same user-visible behaviour.

Right now the initialization block in MainActivity writes "true" through a writer and then closes it. It has two catch clauses, one for FileNotFoundException and one for IOException, and both bodies are identical: they show the "初始化失败" toast with Toast.LENGTH_SHORT and print the stack trace. FileNotFoundException is a subclass of IOException, so the IOException handler already catches it. The separate clause adds nothing, and if the message ever changes, two copies have to be kept in sync.

I'm deleting the FileNotFoundException clause and keeping the IOException one. With that gone the java.io.FileNotFoundException import is unused, so it goes too. A multi-catch is not an option, because Java rejects alternatives where one type is a subclass of the other. Behaviour stays the same: a missing or unopenable file still shows the same toast and stack trace. A quick check is to force the file open to fail and confirm the toast still appears.